The e-book reader has two page-navigation bugs. When a link inside a chapter points to another chapter file, the reader re-renders the content it already had loaded instead of the linked chapter, in both day and night mode. A book with only one page also shows a Previous arrow that leads nowhere. Following a link should show the linked chapter, and a one-page book should show neither Previous nor Next.

In `EBookViewActivity`, the code that puts a page into `webView_book` receives the content to show as `str`. It then ignores that argument and passes the `GLoadetHTNLContains` field to `loadDataWithBaseURL`, either wrapped by `HtmlUtil.getHtmlContent` in night mode or as-is. Probably the field still holds the previously loaded page when a link is followed, so the old chapter is shown again. I will pass `str` in both branches and keep the base URL unchanged, so relative resources still resolve against the unzipped book directory. I am using the parameter rather than assigning the field first, because the argument is what the caller means to show. Whether anything else relies on `GLoadetHTNLContains` being updated here still needs a look. `BookViewActivity` has the same pattern and gets the same fix.

In `NextPreviousHandleMethod`, the last-page branch is checked before the `CurrentPage == 0` branch. With a single page, index 0 is also the last index, so that branch runs and makes Previous clickable and visible. I will keep the branch order and make Previous clickable and visible only when `CurrentPage > 0`, otherwise INVISIBLE. Longer books keep their current behaviour. Tests should cover two cases. Following a link to "1.html" in the e-book reader must show "Chapter 1". A book trimmed down to one page must have both `iv_Previous` and `iv_Next` INVISIBLE, in both readers.